The update receiver gates its install-intent handling on a bare API level, 24. That number says nothing about what it means. Readers have to remember which Android release it is. The check should state its intent, matching the cleanup of similar magic numbers across the project, without changing any behaviour.

In UpdateBroadcastReceiver, two places compare Build.VERSION.SDK_INT against the literal 24. The first decides whether the install intent gets FLAG_GRANT_READ_URI_PERMISSION. The second, in getFile, decides between FileProvider.getUriForFile and Uri.fromFile. Both exist because Nougat changed how file URIs may be shared with other apps. The raw number hides that link, so I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the >= condition and the branches taken are unchanged on every device.

The same logic is duplicated in UpdateService's install and getFile paths, and the same literal appears in ImageSelector. Those should get the same treatment so the project reads consistently. It fits with the other constant cleanups too: VERSION_CODES.O in DownloadService, Integer.MAX_VALUE in IOUtils, and LayoutParams.PARENT_ID in the two refresh views. There is no new behaviour to test. Any existing test that installs an update on API 23 and on API 24 should still pick the file URI on the first and the content URI with the read grant on the second.